The layout-choice dialog for the privacy video screen, like several other screens and dialogs, uses view IDs such as firstTextView and secondTextView. These names say nothing about what the views are for, so click handlers are hard to follow. The two options should get descriptive IDs that name the detail and grid styles, and the dialog's behaviour should stay the same.

In initView the dialog marks secondTextView as selected and registers itself as the click listener on both text views. The click handler switches on raw integer IDs. In one branch it dismisses, selects firstTextView, deselects secondTextView and then calls into PrivacyVideoActivity. In the "list mode" branch it selects secondTextView and calls setHasLineStyle(activity, true). Going by the new names, the first option is the detail style and the second is the grid style. So I'm renaming the layout IDs to tv_detail_style and tv_grid_style, and the generated binding fields become tvDetailStyle and tvGridStyle. This is a pure rename. The default selection, the dismiss-then-select order and the PrivacyVideoListener cast all stay as they are. The numeric case constants, for example 2131298011, also stay, though I should check they still match the renamed views after the resources are regenerated.

The binding class changes together with the XML. The other screens get the same treatment: CollectPicDetail, SelToolVideo, LocalPic, CollectPic, RenameDialog and FileTransfer. In FileTransfer, bgTv2 keeps its name while its neighbours are renamed. I still need to search the project for any leftover references to the old field names. A build that compiles, plus a check that tapping each option highlights the right one and still toggles the line style, is the test that matters here.